The push poll test seeds a stored push time of "1" before it starts. Because of that, it never checks what a brand-new user sees on the very first poll. A fresh install should not pop up whatever announcement the server happens to hold at that moment. Its first poll should only remember the server's current push time, and only a push published after that should raise a notification. The test should cover this first-poll behaviour directly and then check that a later push still notifies. The ad-filter test's way of serving altered server data should be reusable for this.

Right now pushPollShowsNotificationThatOpensMainActivity writes "1" into SettingsDb under pushtime. It then builds NotificationService from the started intent and wakes PushPollRunner until a notification appears. Because the seeded time is older than the stub server's push, the first poll always notifies. The test then checks pushts 1735689600, the stored pushtime 1735689600, and a server log record with getpush&pushtime=1735689600. The seeding means the path where a user has no stored push time is never exercised.

What I want pinned down is that a user the app has never polled for does not get the server's current push shown as news. Instead, the first poll should just adopt the server's timestamp. So I drop the seeding. The first wait loop then waits for SettingsDb's pushtime to become "1735689600", and after that I assert the notification list is still empty. Whether the polling code already treats a missing pushtime this way still needs a look; if it doesn't, that logic changes alongside this test.

To prove that notifications still work after that first poll, the server has to offer a newer push partway through the test. The ad-filter test already does this kind of thing inline: it copies stubs/server/data into a temp directory, overwrites one file, and points puzzleserver.data at the copy. I'll lift that into a static serveCopyWith(name, content) and have both tests call it. Editing the stub's push.properties in place would leak into every other test. Adding a second fixed stub directory would be rigid. A copy with one file replaced is the least invasive choice, and it already works for adfilter.xml. For the new push I serve timestamp 1735776000, pushid 2, type text, and the same Chinese content as the stub push.

The override has to be undone. The second wait loop goes in a try, and System.clearProperty("puzzleserver.data") goes in the finally. That way a timeout cannot leave later tests reading the altered data. The helper writes its content as UTF-8. Whether the server reads push.properties as UTF-8 as well needs checking, because the intent's text extra is compared against the exact Chinese string. Walking and copying the tree also relies on directories coming before their contents, which Files.walk guarantees.

The rest of the assertions follow the new push. The notification's saved intent should still open MainActivity with the same text. pushts should now be 1735776000, and the stored pushtime should be "1735776000". The server log should eventually contain getpush&pushtime=1735776000, which shows the next request reports the advanced time. The service.destroy followed by one more wake stays as it is.

Together the test then pins down four things. First, a first poll with no stored time records the server's timestamp and shows nothing. Second, a strictly newer push produces exactly the notification that opens MainActivity with its text and pushts. Third, the stored time moves forward to that push. Fourth, subsequent getpush requests carry the new time. The ad-filter test should behave exactly as before, now through the shared helper.